Coroutine launches across app.core go through wrapper helpers, CoroutineLaunchers.launch and UiUtils.launchAsyncWithDefaults. They take nulls for the context and start arguments plus a bitmask that picks which of those fall back to defaults. Call sites are hard to read and easy to get wrong. Each launch should state its context and start mode plainly while behaving exactly as before.

UnitCallbackMapper currently launches CallbackRefreshLambda through CoroutineLaunchers.launch, passing null for the context and start arguments and a mask of 3. Its own comment says that mask leaves both at their defaults. The same null-and-mask pattern appears in UiUtils.launchAsyncWithDefaults across several classes. To know what a call does, the reader has to decode the mask. I'll call BuildersKt.launch directly and spell out what mask 3 means: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Keeping the wrappers and only adding comments would leave the mask trap in place. That trap is real: MarketStatisticViewModel2 passes the main dispatcher with mask 2, so the right translation there is that dispatcher plus CoroutineStart.DEFAULT, not the empty context.

In this file both branches convert the same way and differ only in the kind value passed to CallbackRefreshLambda. Launches still happen only when loadState.isLoaded() is true. I need imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. The mask comment now describes arguments that no longer exist, so it should go. A test should pin down that a loaded state launches exactly one job per invocation, and a non-loaded state launches none.